After a frame is picked in the frame bar and then cancelled, the cancelled frame can come back. Leaving the screen and returning, or saving/sharing the collage, may show the cancelled pick instead of the frame last kept with Ok. Only the frame confirmed with Ok should ever appear.

The listener keeps two fields on the activity. A pick in the bar builds a new border, stores it in `frameBorder` and puts it on `collageView`. `currentBorder` holds the frame that was last kept. The path that restores `currentBorder` and then slides the bottom panel back in is probably the one a Cancel goes through. That path sets `currentBorder`'s paths, hands `currentBorder` to the view and clears overlays, but it never touches `frameBorder`. So the screen looks right, but `frameBorder` still points at the discarded pick. Anything that later reads `frameBorder` brings that pick back. That probably includes redrawing on resume and building the saved JPEG, though those callers still need a look.

My fix is to assign `frameBorder = currentBorder` in that branch, so both fields agree once the bar closes. I am not copying paths into a new object, because sharing the reference is enough. I also want to reword the comment near the pick so it describes what Cancel now does.

The test should check four things:
- a Cancel straight after opening stays plain after a pause and resume;
- Ok keeps the frame;
- a later pick that is cancelled leaves the kept frame in place;
- the kept frame still shows after going to share and returning.